The CCDB tab of an XPL2 card's CFM provisioning is empty. Operators cannot see which remote MEPs each port's MEPs have heard. The tab should list the continuity check database per port and maintenance domain, so that CFM connectivity can be checked from the management UI.

The module model already gives the UI wrappers over the EtherEOAM reference. getMEPs(ifIndex) is one of them: it calls getEtherEOAMRef() and turns xNoSuchInterface and xWrongInterfaceType into NoSuchInterface and WrongInterfaceType. Nothing exposes the MEP continuity check database, so the CCDB pane has no source for its rows. I am adding getMEPCCDB(ifIndex, domainName, ranges) in the same style. It sits next to getMEPs, passes the arguments straight to the EtherEOAM call, and translates the same two exceptions. The pane then never touches the IDL reference or its x-exceptions.

The pane collects the distinct domain names from getMEPs for each Ethernet line. For each domain it asks once, with one range over all VLANs. A port that throws is skipped. MIPs are left out, because getMIPCCDB wants a MIP id and sMIP carries none. A test should pin down the building of rows. The wrapper only forwards, so it needs just a check that a null answer is tolerated.